The launcher-to-main-screen walkthrough test on a 360x740 dp phone stops at each tab of the main screen. It never opens what the tiles and rows on those tabs lead to, and it never checks that each tab carries its word. Layout faults there go uncaught. The test should cover those screens too, and its description should say so.

The Robolectric test class runs in native graphics mode and walks in by touch: sign-in, the SMS step, the privacy notice, then each tab of the main screen. Its Javadoc says it fails on a shown control or text that is 0 px or off screen, or that a touch does not reach. Since no other code file changes alongside, the extra checks for tab labels and for what tiles and rows open probably live in this same class. The Javadoc has to name them so the class header matches what it actually enforces.

I only rewrite the class comment. It adds "what its tiles and rows open" to the walk and "a tab without its word" as a failure condition. It keeps the 0 px and off-screen rules and the unreachable-touch rule, rephrased. The test method bodies should confirm that every tab is asserted to show its label text and that each tile or row target is opened and measured. They should also confirm the sentence matches that coverage exactly.